The home banners repository no longer compiles. Its imports point at where the result, failure-cause and request-dispatcher types used to live, and those names have since moved or been renamed. It should build against the current locations again without its body being rewritten.

HomeRepositoryImpl imports ApiFailureCause from app.pelroro.core, RequestDispatcher from flow, and DomainFailure and DomainSuccess as top-level types in result. In the current layout, ApiFailureCause sits under auth, the dispatcher type is flow.LoadingFlow, and DomainFailure and DomainSuccess are nested inside result.DomainResult. Other repositories (favorite, checkout, cart, categories and more) are being adjusted the same way. Where a file's local name differs from the new one, they mostly keep it with an import alias, such as LoadingFlow as j_2 or DomainFailure as DomainError, though the cart repository rewrites its ApiResult.Success and ApiResult.Failure uses as Success and Failure.

I want the same for this file: import LoadingFlow as RequestDispatcher, so every use in the body stays as it is. Renaming each use would spread the change into code that is otherwise fine. The other result imports (ApiErrorFailure, DomainEmpty and so on) stay where they are. The real check is that the module compiles. It is also worth confirming that any exhaustive when over DomainResult still covers the nested subtypes.